The file list's .json thumbnail path builds against single-letter library names (b.c.a.d, b.c.a.e, o_2) rather than the real Lottie API. This makes the adapter hard to read and maintain, and it ties the app to those opaque names. Lottie previews in the file list should load and play through Lottie's public API.

Today, when a holder is bound to a .json file, the adapter hides the thumbnail and calls e.d(new FileInputStream(file), null). That returns an o_2<d> task. The code then attaches a load listener with task.b(...) and an error listener with task.a(...). What these names mean is unclear from the code alone. Their argument shapes match Lottie's LottieCompositionFactory.fromJsonInputStream, which returns a LottieTask<LottieComposition>, and its addListener and addFailureListener methods. I'll switch to those types and drop the three imports for the opaque names.

The visibility handling stays as it is: every branch still sets thumbnail visibility, because holders are recycled. The listeners have to change alongside this. AnimationLoadListener becomes a LottieListener<LottieComposition> with onResult, and it calls playAnimation instead of d(). AnimationErrorListener becomes a LottieListener<Throwable>. Without those changes the typed addListener calls won't compile.

The null cache key stays, so caching behaviour should be unchanged. A test should bind a holder to a .json file and check two things: the thumbnail is GONE, and the animation view receives a composition and starts playing. A second test should bind an unparseable file and check that the failure listener runs without crashing.